The launcher methods for the live-discussion screen in StartManager have misleading parameter names. The boolean that fills the "zb_is_discuss" extra is called isFlowers, and the one that fills "zb_is_isbanspeech" is called flagFlowers, so callers cannot tell what they are toggling. A comment even says the discuss flag "comes from isFlowers". The create-live launcher's parameter is a vague zt. The parameters should be named after what they actually control. This has to be purely cosmetic: the route, the extra keys and the values passed must stay exactly as they are.

The three overloads of actionStartZbAnchorDiscuss chain together. The four-argument form passes true for flagSpeaker, the five-argument form passes "" for room_id, and the six-argument form builds the ARouter navigation to "/px/ZbAnchorDiscussActivity". In that last form, isFlowers goes into "zb_is_discuss" and flagFlowers goes into "zb_is_isbanspeech". Nothing about flowers reaches the activity, so the names are probably left over from an earlier feature and now mislead readers. I will rename them to isDiscuss and isBanSpeech in all three overloads. The positions stay the same, so every existing caller keeps compiling and behaving identically. The comment that ties the discuss flag to isFlowers becomes wrong, so I will cut it down to the part that is still true, that the audience flag comes from join. In actionStartZbCreateLive, zt becomes live, which matches the ETLive type and the "live_info" key.

I am choosing a rename over reordering parameters or adding new overloads. Reordering would silently swap meanings at call sites, because the arguments are adjacent booleans, and the compiler would not catch it. I will also not touch the duplicated withBoolean("zb_is_sendmessage", flagSpeaker) call. It is harmless, since the second call just overwrites the same key with the same value, and removing it is outside a naming change. The extra keys and the route string stay untouched, because the receiving activity probably reads them by those exact names.

Java parameter names are not part of the call contract, so no other file needs to change. Call sites written with positional arguments keep working. It is still worth a quick look at callers, since some may have local variables named after flowers that deserve the same clarification later. A test, if any, should confirm that each overload produces a postcard carrying the same "zb_is_discuss", "zb_is_audience", "zb_is_sendmessage", "zb_is_isbanspeech" and "zb_room_id" values as before for the same arguments. It should cover the defaults too: true for the speaker flag and an empty room id.